The bottom remark dialog misbehaves when it is reused. Showing the same instance a second time can crash because its content view is still attached to the earlier dialog. Also, the upload callback is tied only to the constructor argument, so the listener field does not govern it. Reopening it should just work.

The constructor inflates mView once. The confirm handler calls onClickUpload on the captured constructor parameter listener rather than on the yTextListener field, and the constructor never assigns that field. So anything that relies on yTextListener, probably a setter or other code in the class, has no effect on the callback. When the dialog is shown, the code calls window.setContentView(mView) on a freshly configured window. If mView is still the child of the previous dialog's content frame, Android throws the "child already has a parent" IllegalStateException.

I'll assign yTextListener in the constructor and make the handler read the field. That way the constructor value and any later replacement behave the same way. Before setContentView, I'll detach mView from its current ViewGroup parent. This is simpler than re-inflating the layout on each show, and it keeps whatever the user has already typed in remarkText. A null or non-ViewGroup parent is skipped. A test should show the same instance twice without an exception, and it should check that a replaced listener receives the entered text.